The scene renderer's startup code still refers to engine classes and ids that the rest of the project no longer uses. The scheme renderer, transform controller, occlusion system, dimensions system and entity listener system have been replaced or renamed, so the constructor no longer lines up with the engines that actually exist. The scene must again bring up the current render, transform, occlusion, selection, dimensions and listener engines at startup. Frame rendering must go through the current main render engine. Without this, nothing draws, and engines that depend on these (such as per-object bounds) have nothing to attach to.

Right now the constructor of this `SceneRenderer` warms up a fixed list of engines through `ComponentManager.getEngine`. It keeps two of them as fields: `atlas`, typed as `SchemeRenderer` and fetched by `SchemeRenderer.TYPE_ID`, and `settings`, the `SelectionRenderer` fetched by `SelectionRenderer.TYPE_ID`. It also touches `TransformController.TYPE_ID`, `OcclusionSystem.TYPE_ID`, `DimensionsSystem.dimensionsComponentId` and `EntityListenerSystem.typeId`. The static `render(camera, updateOnly)` checks `disabled` and then calls `atlas.render`. Those types and ids belong to the old engine layout. The work elsewhere has moved rendering to `scene.render.SceneRenderer`, keyed by `renderKey` and driven by `process`, and transforms to `transform.TransformSystem`. The occlusion, selection, dimensions and listener keys now hang off `OcclusionRenderer.renderOrder`, `SelectionRenderer.renderOrder`, `DimensionsComponent.dimensionsComponentId` and `ListenerComponentType.typeId`.

So the fix is mostly a retargeting of keys. I want each `getEngine` call to name the engine that now owns the concept, and I keep the calls in the same order as today. The new object engine declares dependencies on `scene.render.SceneRenderer.renderKey` and `TransformSystem.TYPE_ID`. Its `buildComponent` reads the 3D representation and the transform component, so both engines need to be registered through these keys. If this constructor kept asking for the old transform controller, object components would probably never get a transform listener.

One awkward spot is the name clash. The new render engine is also called `SceneRenderer`, so inside this class I refer to it by its fully qualified name, both for the `atlas` field type and for the cast. I could rename this class or alias it some other way instead. But this class is the public static entry point (`instance`, `getInstance`, `render`), and renaming it would ripple through every caller for no functional gain. Qualifying three spots keeps the change local. The field name `atlas` is odd for what is really the main scene render engine, but renaming it is not needed to fix anything, so I leave it alone.

The rendering path changes only in the call itself. `render` still checks `getInstance().disabled` first, and then calls `process(camera, updateOnly)` with the same two arguments, since that is the entry point on the new engine. I should confirm that `process` keeps the meaning of `updateOnly`, which is updating without drawing. If it does not, callers that pass `true` would start drawing or stop updating. The viewport-resize listener registration stays as it is.

Along the way, the `SchemeRenderer` import goes away entirely, and the imports for the old listener, dimensions, transform and occlusion types are swapped for the new ones. I should check that nothing else in this class still reaches the old types. I should also check that the other consumers touched by the same migration resolve the same engine instances, so we don't end up with two render engines, for example `CameraManipulator` now fetching its renderer through `getEngine` rather than `getComponent`.

For tests, I want to construct this renderer and assert two things: `atlas` is the same instance that `ComponentManager.getEngine(scene.render.SceneRenderer.renderKey)` returns, and `settings` is the one registered under `SelectionRenderer.renderOrder`. A second test should set `disabled` and check that `render` does not reach `process`. With it cleared, the test should check that `render` forwards the camera and `updateOnly` unchanged. Finally, after construction, an entity with a representation and a transform should get an object component from the new object engine. That covers the dependency chain this bootstrap is meant to satisfy.